Pressing the hardware back key once in a login dialog flow closes two pages instead of one. A secondary page opened over the agreement page should close alone and leave the agreement page visible. Otherwise the user is thrown back further than they asked.

In BaseDialogFragment.onKey, a back key on a visible dialog calls onBackPressed and returns true, whatever the key action is. A single press delivers an ACTION_DOWN and then an ACTION_UP, so onBackPressed runs twice. The first call pops the secondary page and shows the agreement page. That page is then not hidden, so it probably handles the release and closes too. The fix is to call onBackPressed only when the action is ACTION_UP, and still return true for both events. If the press were not consumed, the dialog's default cancel would probably run. Acting on the release rather than the press matches how platform back handling usually fires.

The test in DialogFlowManagerTest opens the secondary page with LoginFlow.showSecondary and then sends a real down and up pair through the Dialog's dispatchKeyEvent. After idling, it asserts that the agreement fragment is the current dialog, is still added and is not hidden. The comment on onKey should be updated to explain the release-only behavior.